The long-picture share card no longer builds against the QR-code facade. The facade's result callback interface and its two methods now have new names, but this card still implements the old interface and overrides the old methods. The card should build against the current facade and behave as it does today: it shows a square QR image and leaves the QR view empty on failure.

Today, when the share URL is not empty, LongPicShareCard asks QRCodeHelper.createQrBitmap for an 80dp bitmap and passes an anonymous QRCodeResultCallback. Its onFailed body is empty. Its onBitmapReady only acts when isSquare is true, and then applies the bitmap on the main thread because it touches a view. The facade interface in com.tencent.reading.qrcode.facade is being renamed to QRCodeCallback, with onFailed becoming onError and onBitmapReady becoming onResult, and the parameters stay the same. That leaves this class pointing at a type that no longer exists. I could keep a thin adapter under the old name, but that would keep two names for one contract, so I am moving the caller to the new names. The @Override annotations will catch any method I miss, and the inline comments naming the interface need updating too.

Behaviour should not change. An empty URL still skips the request. A non-square result is still ignored. onError still does nothing, so a failure leaves the view blank. The main-thread hop stays as it is. SpecialSharePosterCard gets the same rename. Whether this class is hit by the other share-panel renames, such as setShareData becoming bindData on SharePanelItem, still needs a look. A test should confirm that a square onResult sets the image on qr_code_view, and that a non-square result, onError, or an empty URL leaves it without an image.